In the worksheet status list adapter, the attempted-date block stores the formatted date in a local variable named `s`. The name says nothing about what it holds, so the fallback logic is harder to read than it should be. Give it a descriptive name. Behaviour and on-screen text must not change.

When the attempted date is non-null and non-empty, the code converts it with `convertDateTime`. It then passes the result through `DateUtility.millsecondsToPrefixDate` and keeps the result in `s`. If `s` is non-null and has length greater than zero, `tvWorksheetAttemptedDate` shows `LanguageConstants.sma_attempted_date` plus ": " plus `s`. Otherwise it shows the same prefix with the raw `convertDateTime` output. The comment above already explains this fallback, but the one-letter name makes the reader trace back to see which string is which. I'll rename it to `attemptedDateText` at its declaration, in the null and length check, and in the `setText` call.

This is a pure rename of a method-local variable, so no other code is affected. The conditions, the visibility calls and the fallback branch stay as they are. I'm not changing the repeated `statusWorksheetList.get(position)` calls here, to keep the change minimal. A test should pin down that both branches render the same strings as now: the formatted text when the formatter returns something non-empty, and the raw converted date otherwise.